The login test class, like the float test class, still casts the results of findViewById calls: the captcha view group in the captcha dialog, and the password field on the set-password screen. These casts are redundant, because findViewById on activities, dialogs and views is generic and infers the target type. The IDE flags every one of them, which hides real warnings. I want the tests to read cleanly, with the lookups assigned directly to typed locals, no change in behaviour, and a consistent style across the test sources.

In this test class, a few lookups call findViewById and wrap the result in an explicit cast. One casts to ViewGroup for the captcha inside the CaptchaDialog. Two cast to EditText for xyyou_et_setpwd_password on XYSetthePasswordActivity. One casts to ViewGroup for the captcha reached through ShadowDialog.getLatestDialog(). Since findViewById is declared as a generic method returning T extends View, assigning the result to a typed local already makes the compiler infer that type. The casts add nothing at compile time, and the runtime check is identical either way. This is probably a holdover from older platform versions.

I'll drop only the casts where the call result goes straight into a typed variable, so the target type drives inference. I'll leave the (SeekBar) cast on captcha.getChildAt(1) alone. getChildAt returns plain View rather than a generic type, so that cast is still required. I also have to watch for any findViewById whose result is used inline, for example chained into a method call, with no assignment. There inference has no target, T falls back to View, and removing the cast would either break compilation or change which method gets resolved. Calls such as set.findViewById(...).performClick() need no cast and stay as they are. The same pattern in FloatTest gets the same treatment, including a return statement, where the method's declared return type supplies the target.

No production code changes, and the tests should behave exactly as before. The real check is that the test sources compile on the configured compile SDK and the whole suite passes unchanged. A ClassCastException would still surface at the same point if a layout id pointed at the wrong view type, so nothing new needs pinning down.